ScreenNavigator has stopped compiling. Several helpers it relies on have changed shape: the fragment extension helpers now live in a Kotlin file, the user-role factory used for booking setup was renamed, navigator extras expose their key and value under new accessor names, and the Net Promoter Score screen builds its intent differently. The navigator should build again against these APIs and behave exactly as before: booking setup starts with the seeker role, result extras carry the same keys and values, and fragment callers still receive their activity results.

Today ScreenNavigator calls FragmentExtensions.resolveFragment to find the fragment that should start an activity for result, UserRole.createDefault to seed booking setup, NavigatorExtra.getKeyText and getSerializableValue when putting result extras, and NetPromoterScoreActivity.launcher to create the NPS intent. Those members have been renamed or moved, the same way neighbouring classes are being moved onto new names such as CoreActivity.Companion.getOriginNavigationPointKey and createDelegate, so every one of these calls fails to resolve.

I am pointing each call at its current form rather than adding compatibility shims to the helpers, because shims would keep two names for one thing alive. From Java, the top-level Kotlin extension is reached through FragmentExtensionsKt, and the activity's static-style factory through its Companion, so I call FragmentExtensionsKt.findRootFragment and NetPromoterScoreActivity.Companion.createIntent. The extras loop moves to getKey and getValue. I want to check that getValue still returns something putExtra accepts, so the same overload is chosen and the last extra with a given key still wins. For booking setup I use UserRole.createSeekerMode. The comment there promises the default role, so I need to confirm that seeker mode is what createDefault produced. Probably it is, but if not, the comment or the choice has to change. I also need to confirm that findRootFragment resolves to the same fragment that resolveFragment did, so results still reach the fragment that should get them.

The null-activity guard in openNetPromoterScore and the fragment versus non-fragment branching stay as they are. A test should check three things: the role passed by openBookingSetupForScreen, the extras on the result intent when keys repeat, and that a fragment caller starts the activity through its resolved root fragment.